When I open the first camera's live view from Home and then come back, that camera's row on Home no longer plays. It stays stuck on its cover image. The row should show the cover hidden and the video running again, just as it did before I left.

Today HomePlayerPresenter tracks whether the row's video is running with mIsVideoBufferRuning. The live view screen probably stops this camera's video when it is left, but the presenter's flag still says the video runs. So when the row is bound again, startVideoBuffer probably treats the start as already done, and nothing restarts. Separately, the code that hides item_device_list_cover sits inside the branch that adds the surface view to vVideolayout. A re-bind that skips that branch therefore leaves the cover showing. I move the cover-hiding out of that branch so it happens on every pass of that block.

For the restart, I add a presenter method that clears the flag and calls startVideoBuffer. IpccDeviceBeanBinder calls it when the presenter already exists and the holder is at position 0. Stopping the video from the live view was the other possible fix, but it would break the hand-off. A test should leave Home for the player and wait until the camera stops sending video1. It should then restart Home and assert the cover is GONE, video1 flows again and the row's PeltaDor isVideoPlaying.